When a previous order is repeated, its quantities are put back into the product list on the order screen. The order limits are not applied to them, though. Buttons stay enabled or disabled as if nothing were in the cart, and the total quantity is not updated, until the user taps a plus or minus button. A restored order should come up exactly as it would after the user built it by tapping: the same limits on the buttons and the same totals, before the cart is refreshed.

Right now OrderProductAdapter applies the limits in only one place, its quantity-change handler. That handler updates the tapped product's qty, calls OrderViewModel.applyProductRules on uiState, and rebuilds uiState with the three disable flags it returns. It then updates the view model's total quantity if there is a view model, calls notifyDataSetChanged, and finally tells quantityListener about the change. ProductLoadResultHandler restores a repeated order's quantities into the rows and then calls activity.refreshCart(). Nothing on that path re-runs the rules, so the flags stay whatever they were when the list loaded.

I'll move the rules step, from computing the ruled state through notifyDataSetChanged, into its own public method on the adapter. The tap handler calls it and then notifies quantityListener, so a tap still ends the same way. The restore path in ProductLoadResultHandler calls it after the quantities are set and before refreshCart, so the cart and the buttons agree. I prefer this to faking taps through the increment path. That path works one row and one delta at a time and would fire the listener for every restored product. It would also take the restored quantities as deltas on top of whatever each row already holds. The class comment gets a note that restore also applies the rules.

A test should restore an order whose quantities cross a limit, for example a gas product that should disable the others. It should check that the disable flags and the total are set without any tap, and that refreshCart runs after the flags change. It should also check that a single tap still calls quantityListener exactly once.